When a repair request's customer is marked as not taxable, the customer quote still charges tax. Tax is added to the quote created from the vendor's estimate. It is added again when a line is added to the quote, and again when the quote is sent to the customer. The stored estimate's Tax and GrandTotal are therefore wrong for these customers. For a non-taxable customer, every one of these steps should store a Tax of zero and a GrandTotal with no tax in it. Taxable customers should keep the current behaviour, so that quotes match what the customer actually owes.

In the view model, customer quote tax is computed in three places, each from the quote tax percentage in settings. When a quote is built from a vendor's estimate, tax is the rate times the marked-up price over 100. When the quote is saved after a line change, the base is the text of the quote subtotal. A third path recomputes tax from the item cost and the stored percentage rather than from the vendorTotalTax field. That path probably runs when the quote goes out to the customer. None of the three looks at the customer's taxable flag, so a non-taxable customer gets taxed whenever a rate is configured.

The fix belongs at the points where tax is calculated. The view model already carries commonObj.isTaxable, so each of the three sites can make tax zero when that flag is 0 and keep the current formula otherwise. Each grand total adds the same tax variable, so the totals follow without further work. One alternative is to zero out the quote tax rate in preferences, but that is a shared setting and would change quotes for taxable customers as well. Another is to patch Tax after the JSON is built, but that would leave the grand totals inconsistent. I'll also extend the comments next to the worked examples to say that a non-taxable customer pays no tax.

The condition is isTaxable != 0, so any nonzero value counts as taxable. I still need to check where isTaxable is populated from the request's IsTaxable value and what it defaults to. If a request without the flag ends up as 0, those customers would silently stop being taxed. Additional charge, discount and shipping are already untaxed, so nothing changes there.

All three sites have to change together. If one is missed, a quote that starts at zero tax picks up tax again when a line is added or when the quote is sent. The test should walk through all three in one flow.

The test saves request 1005 with IsTaxable "0" and opens RR-001005. On the vendor tab it waits for the vendor's grand total to read 520.00, creates the customer quote from the vendor popup and confirms the dialog. It then expects "Quote created for customer." and a stored estimate of 572.00 item cost, 0.00 tax and 572.00 grand total. Next, on the quotes tab, it adds an SK-77 line at 15.00 and expects "Quote Saved!" with 587.00, 0.00 and 587.00. Finally it uses "Quote to Customer" and expects the same figures to hold. A small helper that joins ItemCost, Tax and GrandTotal keeps each assertion to one line.